Customer login on a sale currently submits even when no GPS fix has arrived, so the record can reach the server with empty coordinates. The screen should wait for a fix before submitting, tell the user to try again meanwhile, and stop GPS once it is left. Server errors from the sale report, its dropdowns and the customer-login insert should show up as a message instead of failing silently. Answers that arrive after their sale screen is gone, or after the user has changed the report filter, should no longer touch what is on screen.

Today the customer login form only registers its location listener when submit is pressed. The latitude and longitude that go into the request are whatever an earlier update stored, so the first submit usually sends them empty. The dealer check compares the spinner position with zero, which does not catch a list that never loaded and reports position -1. In the fragment I am changing, GPS updates start when the view is created, provided the GPS provider is on. If latitude is still empty at submit time, the form asks for location again and shows "Getting location, try again" rather than sending anything. The dealer check becomes position <= 0.

The existing end-to-end sale test has to follow this. It used to fill the form inline and submit straight after picking the selfie, which would now stop at the location message. I move the form filling into a fillCustomerLogin helper so the new tests can reuse it. I also add a gpsFix helper that feeds a GPS Location at 26.85, 75.81 through Robolectric's ShadowLocationManager and then idles the main looper. The old test calls it before submitting.

The first new test pins down the GPS behaviour. A submit without a fix shows the waiting message, and no customerlogins row exists for Saleid 1. After a fix, a failing Insert_Customerlogin shows "HTTP 500". Once the failure is cleared, a submit succeeds, and the stored Latitude is "26.85", which proves the coordinates really went out. After settling, the shadow location manager should hold no GPS requests, so the listener is removed once the screen is left. I still need to check where the fragment unregisters the listener, probably when its view goes away.

Error reporting gets its own test. When GetSaleReport fails I expect the "HTTP 500" toast. After clearing the failure, the first report list should hold two rows. I should confirm this matches the data the stub server serves. When FillDropDown fails on opening a row, that also toasts. The form is then left with an unloaded dealer list, so even with a fix, submit must say "Select Dealer Name". This is exactly the case the <= 0 check exists for. It is likely that the sale report callbacks need the same null-body-to-failure handling the delivery report gets, and the same isAdded guard.

For stale answers, I hold the server by synchronizing on it. While it is held, the test opens a row, goes home, reopens the sale report and moves to the EMI calculator. After release, no "No Record Found" toast may appear. For the filter race, I set the filter to position 3 and wait until a request thread is blocked inside StubServer.serve. That is what the serverHeld helper checks, by scanning thread stack traces, so the ordering is real rather than timing-based. Then I make GetSaleReport fail and switch the filter to position 1, which must toast "HTTP 500".

After the release, the list should have four rows. That means the late answer for the abandoned choice did not replace what the latest choice left on screen. I should check that four is the count the screen already showed before the two filter changes, because that is what the assertion relies on. On the code side, the sale report probably needs some way to ignore answers that are not for the current filter choice.